The auth library's callback interfaces now use different method names: generic success and failure methods have become descriptive, per-result ones, and the credit card callback has moved to a callbacks package. The main activity and the web rules fragment still override the old names, so the `@Override` annotations no longer match and the app does not build. The anonymous callbacks need to implement the current interfaces so that card, organization and country loading, and the state listener, keep working exactly as they do today.

The activity passes anonymous implementations to `loadCreditCards`, `loadOrganizations` and `loadCountries`, plus a state listener that switches on `newState`. Each one overrides methods by their old names: `onValue`, `onSuccess`, `onPartial`, `onCityNotSupported` and `onFailure`. The interfaces on the auth side now declare `onResult`, `onCreditCardsLoaded`, `onOrganizationsLoaded`, `onOrganizationsUpdated`, `onStart`, `onCountriesLoaded` and `onEmpty`. Every `@Override` therefore fails to compile, and the required abstract methods are left unimplemented.

The fix is to rename each override to its counterpart and leave the bodies alone. A full list still opens the organization flow with the same size rules. A partial list still always goes to the selection screen. The country list still opens the picker, and the empty case still shows the "Ошибка получения списка стран" toast. I'm not adding adapters or keeping the old names as shims, because the interfaces belong to the library and the callers should follow them. One mapping needs a closer look. The body that shows "Выбранный город не поддерживается" now lands in `onStart`, and from the name alone it is unclear that `onStart` fires for an unsupported city. I'll check the interface documentation before relying on it. Likewise I'll confirm that `onEmpty` really is the failure path for countries.

Other places need the same treatment. The web rules fragment has to change its import from `est.auth.api.CreditCardsCallback` to `est.auth.callbacks.CreditCardCallback` and rename its `onSuccess` as well. Any other implementers of these interfaces probably need the same edits. A build is the first check. Beyond that, a test should confirm that each callback still reaches the same screen or message: the card list, the organization flow for full and partial results, the country picker, and the error toast and header.